The screen listing all of a company's job openings detaches its live openings listener in three places (when a search starts, before re-attaching it, and when the screen is destroyed), and each place does it slightly differently. Only the search path also clears the stored reference. Detaching should behave the same everywhere, so the field never holds a listener that is no longer attached.

Right now `valueEventListenerVagas` is registered on `firebaseReferencia` with `addValueEventListener`. According to the comment, it stays attached until a search starts or the screen is destroyed. The search path, once the text reaches at least 2 characters, removes it and sets the field to null. The path that re-attaches it before filling the list removes the old one but leaves the field pointing at it until the new assignment. `onDestroy` removes it but never nulls it. The three copies have already drifted apart. A stale non-null field after `onDestroy` or after a removal could lead a later guard to remove a listener that is already gone, or to treat the listener as still live.

I'll put the null check, the `removeEventListener` call on `firebaseReferencia` and the reset to null into one private helper, `pararListenerVagas`, and call it from all three places. That is simpler than patching each copy, and any future path gets the same behaviour for free. Calling it twice is harmless because of the null guard. The CV listener cleanup in `onDestroy` works on a different reference and stays as it is. A test should check that, once a search with two or more characters starts, changes under the company's node no longer refill the list. It should also check that after destruction the field is null and a second cleanup does nothing.